The account manager's "is the user signed out?" check goes by several names across the app, and at least one caller reads it the wrong way round. The movie rank list's mark/unmark buttons should use a single, clearly named signed-out check, so every screen gates login the same way.

In MovieRankAdapter, both click handlers (mark and unmark) first check that a listener exists. They then ask MovieDataManager's account manager needsLogin(). If that is true, they call listener.onLoginRequired() and leave the local state alone. Otherwise they send +1 to the listener, or -1 on unmark, and update the stored state. Elsewhere the same question is asked as needLogin(), isNotLoggedIn() and even isLogin(). RecommendArticleFragment sends the user to login when isLogin() is true, which looks inverted. The meaning is too easy to misread, so I am settling on one name, isLoggedOut(), whose polarity matches how every caller uses it. The account manager's user-id accessor is also being renamed to currentUserId().

Here the logic stays identical and only the call name changes. Every other caller has to move to the new name in the same step, and the old variants probably go away. A test should check two things. When logged out, a mark or unmark click calls onLoginRequired and leaves the state unchanged. When logged in, the listener gets +1 or -1 as before.